The Smart Pure Air screen has fallen out of step with the rest of the app. Other screens already use the shared radio-controller callback from the callbacks package and reach the command sender through Iblue's companion, but this screen still uses the old callback and the old controller. It also reads head-unit fields under outdated names. The rear on/off icon follows the air-quality value instead of the rear status. The screen should build against the shared pieces, and each indicator, label and popup should reflect its own purifier status field.

Today SmartPureAirActivity implements RadioController from the radio package, and its refresh entry point is updateScreen. Every button, the alert switch and the two filter-dialog actions write into getCommandBuffer() and then fetch a sender with Iblue.controller.getAirCommandSender(). If no sender is returned, the press is dropped. When ignitionStatus is not 1 or smartPureAirFanSpeed is not 0, the screen asks Iblue.controller.getCurrentActivity() for an activity and finishes it. Other screens, such as ArkamysTabFragment and MediaController, now import callbacks.RadioController and call Iblue.Companion.getManager(), so this file is the odd one out.

The state reads are the bigger problem. The rear image is keyed on smartPureAirStatusQuality, which is an air-quality value, not the rear purifier's on/off state. So the rear icon can show the wrong state whenever quality happens to be 1 or not. The other reads use names like smartPureAirLevel, smartPureAirMode, smartPureAirLamp, smartPureAirPerfume and smartPureAirFilterPopup, which probably no longer match the parser's status fields. I want one consistent mapping. The rear icon reads smartPureAirStatusRear. The level number in fanSpeedText reads smartPureAirStatusQuality. The level-label highlight reads smartPureAirStatusAuto. The pf/sr/gi image reads smartPureAirStatusPurifier. The perfume icon reads smartPureAirStatusDiffuser. The filter popup opens on smartPureAirStatusFilter == 1. The comparisons stay as they are. Only the source of each value changes.

I could have kept Iblue.controller as a thin adapter and left this screen alone. The rest of the code has already settled on Iblue.Companion, though, and keeping two paths to the same sender invites drift. So I route every send through Iblue.Companion.getManager(). The close path uses Iblue.Companion.getResumedActivity(). It still finishes whatever activity is resumed, which need not be this screen, so I keep the comment saying that. The callback method becomes refresh to match callbacks.RadioController. I should confirm that is the name the interface declares. The onResume call and the comments that mention updateScreen change with it.

Several behaviours must survive the change. A null sharedHelper still takes the finishing branch. A null manager still drops the press without retry. Index 5 is still set to 8 before a send, and index 6 or 7 still carries the choice. The isPressed check in onCheckedChanged still matters, because refresh calls setChecked on the alert switch and would otherwise echo state back to the head unit. The level number is still shown with no range check. A null mode, or any value other than 1, 2 or 3, still falls back to textLevel1 after the labels are reset. dialogView and alertDialog2 are still assigned in onCreate before onResume calls refresh.

Outside this file, anything that calls updateScreen through the static refreshListener needs to move to refresh. That is probably the code that dispatches parser updates, and it still needs a look. The parser must actually expose the renamed status fields, with types matching how they are read here: Integer for the auto and purifier values, int for the rest. Any leftover imports of radio.RadioController elsewhere should go too.

A test should put a parser in sharedHelper with ignitionStatus 1 and smartPureAirFanSpeed 0, and give smartPureAirStatusRear and smartPureAirStatusQuality different values. Then it checks that the rear icon follows only the rear field and that fanSpeedText shows the quality value. It should set smartPureAirStatusAuto to 2, 3 and null and check which label turns white. It should set smartPureAirStatusFilter to 1 and check that the dialog opens. For sends, it should press each control and confirm the buffer at index 7 reaches the manager. It should also confirm that a null manager sends nothing, and that a non-1 ignition finishes the resumed activity.